Product tile labels are built against inconsistent LabelInfoState parameter names. Some callers pass text/textColor, others painter/containerColor, others iconResId/labelTextColor. The product item mapper needs to use the state's agreed label, icon and color parameters so it compiles and label colors land where intended.

ProductItemMapper builds a LabelInfoState in two places. One branch uses a hard-coded string resource id with BadgeSize.SMALL and AppColors.backgroundColor and labelColor. The other is a fallback chain: the caller's customLabel, then product.label?.toLabel, then the first campaign promotion's label with the default label and background colors. Both pass the text as text and the foreground color as textColor. Those names don't match the parameter set the state now settles on: label, size, iconRes, labelColor, backgroundColor. PageLoader already mostly uses that vocabulary.

Both calls here use named arguments, so I only rename text to label and textColor to labelColor. The values and the branch logic stay the same. The toLabel helper needs the same renames; HorizontalProductTile also needs painter and containerColor renamed, and PageLoader needs iconResId and labelTextColor renamed. The positional callers in SoldaVikContent and PreferencesSection are riskier. Probably labelColor now comes before backgroundColor, so their last two arguments must be swapped. Otherwise the colors silently trade places, with no compile error, because both are Color. A test should check that each mapped state keeps the text in label, and that it has the expected labelColor and backgroundColor, including the promotion fallback.